In ConnectionCallback, the flag that is passed to handler.initNotowania is stored in a field called only flag, and the constructor parameter is called startTransactionalService. Neither name says what the value means once the connection completes. It should be named after transactional mode so readers see what it controls. Behaviour must stay exactly the same.

ConnectionCallback takes a boolean in its constructor under the name startTransactionalService and stores it in a field named flag. When onComplete runs, it passes flag unchanged to handler.initNotowania together with the connector. The field name tells a reader nothing, and the parameter name suggests a one-off action rather than the mode the quotes are initialised in. Other parts of the project already use the term transactional mode; for example, Run2 passes fakeTransactionalMode into AccountWindowFactory. So I'll rename both the parameter and the field to transactionalMode and use that name at the initNotowania call.

This is a rename only. The constructor signature keeps the same order and types, so callers that build ConnectionCallback need no change. Whether initNotowania's own parameter name matches probably deserves a look, but changing it is optional. The field is package-private and final, so I should check that nothing else in the package reads callback.flag directly, because the compiler will flag any such access. No new test is needed, but an existing connection test should still show that the same boolean reaches initNotowania.